Calls into the shared helper class use opaque names such as `a_2.S`, `a_2.T` and `a_2.oOO`, so nobody can tell at the call site what a call does. The calls should read by intent, for example a null-parameter check, interpolation or string concatenation, across every call site, without changing behavior.

In DateHeaderItem, the constructor calls `f.b.a.a.a_2.S` and `DateHeaderViewHolder` calls `a_2.T`. Each passes two label/value pairs: a label with the context and name, or with the view and the adapter. By that shape, and with `Intrinsics.checkNotNullExpressionValue` used right after, these are probably non-null parameter checks. The two methods differ only in name, maybe because of the argument types. I'll send both through one descriptive entry point, `OutlinedCode.checkNotNullParameters`. A single overloaded name reads better than keeping two letters apart.

This is a rename across the project. AlbumItem and PhotoItem use the same view-holder pattern. Other sites map `oOO` to `interpolate`, `w` to `concat`, `B` to `hashStep`, `V` to `setDesc`, and `i0`/`l0` to overloaded `append`. The helper class needs those methods, with overloads that keep the same parameter types so overload resolution stays the same. I still need to check whether anything else refers to `a_2`. Tests should confirm that a null view or adapter still throws as before and that `hashCode` and `toString` output does not change.